NavigationButtonModel won't compile. hasSubtitle and hasTitle refer to isNotBlank as a property, and setStyle returns Unit, so it can't be chained the way the model's other setters are. The model should build again, and setStyle should chain like the others.

Right now hasSubtitle() and hasTitle() read this.subtitle.isNotBlank and this.title.isNotBlank with no parentheses. That treats a function as a property, which doesn't compile. The fix is to call isNotBlank() on both, the same way this change does elsewhere, for example at informerTextHtml's isNotBlank(). setStyle(@Style style: Int) returns Unit, and its doc comment sends callers to withStyle for chaining. Every neighbouring setter, such as setSubtitle, returns NavigationButtonModel.

Rather than keep the Unit setter and rely on withStyle, I'll have setStyle return this and delete the stale comment. That keeps the API consistent, and current callers that ignore the return value still work. withStyle can probably stay as it is. Any Kotlin property-style `style = ...` assignment against this model still needs a look, since Kotlin won't treat a non-Unit setStyle as a property setter. A small test should pin two things. First, hasTitle() and hasSubtitle() are false for blank or whitespace-only values and true otherwise. Second, setStyle returns the same instance with style updated.